After a user resets their login password and is sent back to the login screen, LoginActivity opens the start/splash page on top of it. It already skips that page after logout, after a phone-number change and after activation. A password reset should skip it in the same way, so the user can log in with the new password straight away.

In onCreate, LoginActivity first checks whether to show WelcomeActivity. In the else branch it launches StartActivity unless one of three intent extras is true: isExit, isFromModifyPhone or isActivate. Each of these marks a return to login from somewhere inside the app, where the start page makes no sense. The reset-password flow probably comes back to login without any of them, so it falls through and shows StartActivity. I'll add a fourth negated check for a new boolean extra, isResetLoginPwdSuccess. I could reuse isExit, but that flag means something else and may drive other behaviour. A dedicated flag keeps the meaning clear and leaves the existing cases alone. I'll also update the comment.

The login screen only sees the flag if the screen that finishes the reset puts it on the intent. That is probably SetLoginPswActivity, and it still needs a look to confirm it sets the flag to true on success. The extra defaults to false, so normal cold starts still show StartActivity. A test should check that launching with the flag skips StartActivity, and that launching without any flag still opens it.